The shared helper class in the shop utilities package is called IconResources, but it holds far more than icons. Product pages call it for analytics event logging, variant filtering and stock checks, option-by-EAN lookups, URL parsing for sharing, and dp-to-pixel conversion. The name misleads anyone looking for this logic and invites icon-only assumptions. I want the class to carry a general shop-utility name, and every product page and fragment that uses it to refer to it by that name. Behaviour must not change at all; this is purely about making the code discoverable and honest.

Right now the product page fragments import app.shop.util.IconResources and call it for a wide spread of jobs. In ProductPageFragment4 alone it supplies the triangular-right and heart icon resources, and it also supplies logAnalyticsEvent for the "view_item" and "share" events, allVariantsUnavailable for the express checkout and stock label decisions, hasSingleValueAttribute and isSingleValueOnly for option list visibility, getOptionIdsByEan for EAN-based preselection, toUri for the share link and preview image, and filterVariantsByOptions for picking variant images. Elsewhere ProductFragment uses it for filterVariantsByOptions and getMatchingValueNames when adding to cart, and ProductPageFragment8 uses dpToPx. Only a few of these calls have anything to do with icons.

The problem is naming, not behaviour. A reader who sees IconResources.allVariantsUnavailable has no hint that stock logic lives there, and someone adding a new variant helper won't think to look in a class named for icons. Over time that produces duplicate helpers. So I want the class to be named like what it is: a bag of shop-level utility functions.

I'm choosing to rename it to ShopUtils2 rather than folding its methods into the existing ShopUtils or splitting it into several focused classes. Merging into ShopUtils would make the move less mechanical: I'd have to check for method name clashes and it would bloat a class that call sites like updateStockStatus already use for getText. Splitting by concern (icons, analytics, variants, URIs) would arguably be cleaner, but then each call site changes to a different target, which is easy to get wrong across many fragments, and the grouping decisions deserve their own discussion. A straight one-to-one rename keeps every call site a pure substitution, and ShopUtils2 sits next to ShopUtils so developers find both together. A later split stays possible.

Because every method keeps its name, signature and body, the edge cases are about the rename itself. The import has to change in each file, along with every qualified call, including ones buried in long conditions like the setExpressCheckoutVisible expressions and the nested EAN branches. Any leftover reference will fail compilation, which is helpful. What the compiler won't catch is anything that names the class as a string. Keep rules in a shrinker configuration, reflection, or logging tags derived from the class name would still need a look. Existing comments that describe the logic, such as those explaining the single-combination check or the null filter result, stay accurate because the logic doesn't move.

Beyond ProductPageFragment4, the same substitution is needed in ProductPageFragment8, ProductPageFragment9 and ProductFragment, and probably in other screens that call these helpers. The class file itself has to be renamed with its declaration. Any unit tests written against IconResources should be renamed along with it so they keep pointing at the real class.

For testing, the main guarantee is a clean build with no remaining references to the old name. Beyond that, existing tests around allVariantsUnavailable, isSingleValueOnly, getOptionIdsByEan, filterVariantsByOptions and toUri should pass unchanged against the renamed class. A quick check of a product page should confirm the same icons, the same stock label and express checkout visibility, EAN preselection, and the "view_item" and "share" analytics events firing as before.